The gallery activities hold the same kind of object under different field names: the AndromoActivity.ParentChecker is called navigationHelper, navHelper or parentResolver depending on the class, and ImageLoader is sometimes called imageCache. These should be named consistently across the gallery classes so they are easier to read, compare and maintain.

In Gallery215278_Content the static AndromoActivity.ParentChecker field is named navigationHelper. Its only use I know of is in isParentReachable, which calls isReachable(this, "material"). The name suggests a general navigation utility, but the object only checks whether the parent is reachable. Gallery215290_Content already calls its field parentChecker, so I am adopting that name here, in Gallery215278 (currently navHelper) and in Gallery215280 (currently parentResolver). For the same reason I am renaming the imageCache fields to imageLoader in the PhotoAdapter of Gallery215278, in the PhotoIndexAdapter of Gallery215281 and in Gallery215290_Content. This class already names its own loader imageLoader.

This is only a rename of private fields. The isReachable call and its "material" argument stay the same, so behaviour should not change. I still need to search each class for any other reference to the old names so that nothing is left pointing at a missing field. A successful compile plus the existing parent-navigation behaviour is the right check. No new test is needed.